Several private members of the music service have numbered or generic names that say nothing about their purpose: two headset handlers called only "1" and "2", a second media-prepared callback marked only by a "2", and a second widget thread field with a numeric suffix. Anyone reading the headset, playback-preparation or widget code has to open each method to learn what it does. Please give these members names that describe their role, so the code reads clearly and stays maintainable. Playback, headset reactions and widget updates must behave exactly as they do now.

In the headset handling, the code checks whether a headset is connected. If a headset is present, isInsertPlay is set and nothing is playing, it calls doWithHeadset1, which logs and calls startPlayback. If no headset is present, isPullUpPause is set and playback is running, it calls doWithHeadset2, which pauses and refreshes the widget. In the prepare path, after an optional seek to continuePosition, the code calls onMediaPrepared2, which starts by fetching the current song. Then there is widgetThread2, the field that initWidget uses for a full WidgetRegistry.updateAll. initWidget interrupts any earlier thread before starting a new one, and the teardown block interrupts it next to widgetThread and playThread. None of the names says any of this. The "1/2" suffixes only mark order, not meaning.

I'll rename by behaviour. doWithHeadset1 becomes playOnHeadsetPlugged, doWithHeadset2 becomes pauseOnHeadsetUnplugged, onMediaPrepared2 becomes onMediaPreparedToPlay, and widgetThread2 becomes initWidgetThread, since only initWidget creates it. I'm not merging the two headset methods into one with a flag or inlining them. They are short, but keeping them separate keeps the call site readable, and a restructure would risk changing behaviour in what should be a naming-only pass. I also need to update the Javadoc on initWidget so it mentions the new field name.

One thing I deliberately leave alone is the thread's name string "widgetThread2" passed to the Thread constructor. It is runtime-visible, in thread dumps and possibly in logs or tooling someone relies on. Changing it is a behavioural change, and that belongs in a separate decision. All four members are private, so the renames should stay inside this class. initWidget itself is public and keeps its name and signature. I'll still search the project for any reflective or string-based references to the old names, though that is probably unnecessary.

Since behaviour must not change, tests should pin the existing contract rather than the names. A plug event with isInsertPlay set while paused starts playback. An unplug event with isPullUpPause set while playing pauses and refreshes the widget. Neither happens when the respective flag is off. Calling initWidget twice interrupts the first thread before starting the second. Service teardown interrupts a live init-widget thread. The prepare path still seeks to a nonzero continuePosition and resets it to 0 before the prepared-to-play callback runs.